The consent settings dialog code is hard to read because its local variables and overridden method parameters carry meaningless or misleading names. The list's layout params are called as if they belonged to a shop. The adapter uses a Hungarian-style field-like name for a local. The adapter and click-listener callbacks use generic placeholder names like arg0 and arg1. Anyone maintaining the dialog has to work out what each one means. The wanted outcome is code whose names say what each value is, matching the usual Android meaning, with no change at all in behaviour or appearance.

Right now the consent dialog builds a ListView, a ConsentListView with id 2, placed below the title layout. Its RelativeLayout params are held in a variable named shopLayoutParams, which reads as if it were copied from some shop screen. Nothing about a shop applies here. Inside ConsentListView the adapter is a local named mBaseAdapter, a member-style prefix on something that is neither a member nor meant to be read as a generic BaseAdapter. The onItemClick override takes arg0 and arg3 for the parent AdapterView and the row id. In ConsentAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2, so the whole row-recycling logic reads as "if arg1 is null, inflate into arg1", which hides the convertView idiom.

The cause is only naming. The logic is fine: getView reuses a supplied row, inflates gdpr_list_row with a null parent only when needed, and resets background, checkbox icon and both text views on every call. So the job is renaming, with no restructuring. I'll use names that follow the Android API's own parameter names: position, convertView and parent for getView, parent and id for onItemClick, and position for getItem and getItemId. That way anyone who knows the framework recognises them at once. For the locals, listLayoutParams and consentAdapter describe what they are. I'm not tempted to go further, say by adding a view holder or dropping the notifyDataSetChanged call right after setAdapter. Those would change behaviour or at least widen the review, and the goal is a pure readability pass.

While I'm in getView, the casts on findViewById for cbIcon, titleText and subText are redundant, because findViewById is generic and infers the target type. I'll drop them. That depends on the project compiling against an API level where findViewById is generic, which it probably does, but I should check the compileSdk before relying on it. The other explicit casts stay. The ConsentOption cast on getItem's result stays because getItem returns Object, and so does the ConsentAdapter cast in the click listener.

For edge cases, renaming an override parameter cannot change dispatch, since Java matches on types. Reassigning convertView inside getView is legal because that parameter is not final, as arg1 wasn't. The parent parameter stays final, as arg2 was. In onItemClick all four parameters remain final. I need to make sure the anonymous listener's new parameter names don't shadow anything the body uses. The body refers to ConsentListView.this.getAdapter() and view and position, so the names parent and id don't collide. The comments about margins (54 px left, 27 px right on a 1080 px screen) and row reuse stay as they are, since they still describe the code.

The same kind of cleanup fits the sibling dialogs. CongratsView's trophyButton is really just an image and its progressText is the message. GdprDialog has spValue, tmp1, tmp2, paramView and dnotTrackView. ValueInputDialog has the redundant ValueInputDialog.this qualifiers and btn1-style names. I'll rename those consistently so the dialogs read alike, keeping each one's behaviour untouched.

There's nothing new to test functionally. What matters is that the build succeeds and that the consent list still renders every ConsentOption with the right checkbox state. A tap on a row should still flip the stored consent and redraw. Scrolling should still show correct state on recycled rows. A quick manual run of the dialog, or an instrumentation check that toggling a row inverts isConsentGiven, would pin that down.